The in-app update check compares the server's versionCode against a hard-coded 154 instead of the version that is actually installed. Once the app ships a build with a higher version code, the check gives wrong answers: it offers an update the user already has, and its log messages report the wrong app version. The comparison and the logs should reflect the real installed version code automatically, so each release needs no manual edit here and update prompts stay correct.

Right now, in the coroutine that fetches update info, UpdateChecker tests `info.versionCode > 154` and logs "App: 154" in both branches. That literal is a value someone typed in by hand. It goes stale the moment the app's version code changes. Any build above 154 will see a server versionCode of, say, 155 as "new" even when 155 is what is installed. That fires onUpdateAvailable wrongly and the user is pushed to reinstall the same APK.

The build system already produces the installed version code as BuildConfig.VERSION_CODE, so I'll import com.ixrovel.ang.BuildConfig and use it in the comparison and both log lines. I prefer this to reading PackageManager's PackageInfo at runtime. It needs no Context in this block, has no API-level differences between versionCode and longVersionCode, and has no failure path. The strict `>` stays, so an equal version still means no update. While I'm here I'll tidy two leftovers. DEFAULT_BUFFER_SIZE appears unused; Kotlin's stdlib has its own constant of that name, so the download code probably resolves to it anyway, but I should confirm nothing depends on the private one before dropping it. The `!!` on the FileProvider uri is redundant, since getUriForFile's result is non-null in Kotlin.

A test should pin down three cases: server versionCode equal to BuildConfig.VERSION_CODE yields onUpdateNotAvailable, one higher yields onUpdateAvailable, and one lower yields onUpdateNotAvailable.